Across the app's activities, the code has leftover lint noise: magic numbers, redundant casts, needless non-null assertions and unused imports. In this screen, the admin preferences are opened with a bare numeric mode. The goal is readable, warning-free code with no change in behaviour.

In ActivityAddSyllabus, onCreate opens the "admin_login" shared preferences with mode 0. It then reads "session", "school_id" and "id" from them, the last going into addedBy. The 0 is the value of Context.MODE_PRIVATE. A reader has to know that, and lint flags the literal. Naming the constant keeps the same value, so the stored data and every read from it stay as they are. It needs an import of android.content.Context, which the file does not currently have. Nothing else in this file needs to change for this cleanup.

The same kind of tidying is happening elsewhere. There are redundant casts on synthetic views and findViewById, a bare 24 replaced by Build.VERSION_CODES.N, a dropped !! on add_pic, and unused imports. I keep each of these strictly equivalent. There is no behaviour to test, so the check is simply that the project compiles, lint stops reporting these spots, and admin login data still loads on this screen.